The label-with-icon surface still takes its colours straight from the old AppColors object through a local alias. It uses the raw Accent for a selected icon and TextTertiary for anything unselected. Because of this, the selected-icon colour cannot be themed apart from the general accent, and the muted state is named by a tier rather than by what it means. The surface should use the shared semantic colour palette that the rest of the UI is moving to, in both its compact and regular variants. Selected and unselected states should look as the design intends, and the visual layout should stay unchanged.

Right now both branches of LabelSurfaceContent read colours from app.brarevel.ui.theme.AppColors, imported under the alias Palette. The compact variant 0 draws a 14f icon and a label in style o with no line limit set. The other variant draws a 20f icon and a label capped at two lines in style i. Both compute the tints from `selected` alone. The icon gets Accent when selected and TextTertiary otherwise. The label gets TextPrimary when selected and TextTertiary otherwise. The label string also doubles as the icon's description.

The need is to move this surface onto the newer theme palette alongside the other composables. Because the old object was already aliased to Palette, every call site already reads Palette.something. So I can swap the import and rename the members rather than thread a colour scheme through the composer. The substantive choice is the role mapping. A selected icon should use a dedicated selected-icon role instead of the generic accent, so it can diverge later. This matches how the channel badge now uses its own badge-background role instead of the accent. The unselected icon and the unselected label both use the muted text role. The selected label uses the primary text role. I'll keep the existing calls and their arguments to d4.z.a, e0_2.b and composer.p as they are, so only the colours change.

Both variants have to change together, or the compact and regular surfaces will disagree in the same state. The other migrated files don't all use the same import path for Palette, so I still need to check which package the new palette actually lives in. A test should render each variant selected and unselected and assert the icon and label tints against the new roles. It should also check that the line limit and icon size of each variant are unchanged.